The test class for the game in MicroEmulator labels each test's doc comment with a "Job N:" number, and the class comment calls the tests "the jobs of the game". These numbers point to a job list that a reader of the test cannot see. They also run out of order against the tests' name order. The same number, Job 6 or Job 12, is used for two different tests. This makes the comments confusing. Each comment should simply say what the test checks, in plain words, without these job references.

SharpTest starts a headless MicroEmulator once and plays the game in it. The game keeps static state, so the tests run in name order from a01 to a16, and each test leaves the game where the next one starts. The class comment says the tests are "the jobs of the game". Every test's doc comment begins with a label from Job 1 to Job 14, followed by a sentence about the behaviour it checks.

The labels give a reader nothing that the test itself does not. They refer to a numbering that lives outside this file. They do not follow the a01 to a16 order: a03 is Job 8, a07 is Job 3, and a10 is Job 5 while a09 is Job 6. Two numbers are used twice. Job 6 covers both game-over tests, a09 and a13, and Job 12 covers both the Exit test and the quit-on-logo test. A reader who tries to use them as an index gets lost, and a reader who does not can ignore them anyway. So they are clutter that looks like a cross-reference.

I could renumber the labels to match the name order, or add a mapping table to the class comment. Either choice keeps a second numbering that has to be kept in step with the method names. The method names, a01StartShowsLogoSplashThenMenuWithMusic and the rest, already carry both the order and the subject. The simplest fix that stays true is to drop the "Job N:" prefix. Each sentence then starts with a capital letter, as in "Logo, splash, then the menu…", "The marker moves…", "A game that ends above…", "After the host pauses…". The class comment becomes "The game, played in MicroEmulator as a player would", and the note about the emulator starting once and the tests running in name order stays as it is, because that note is what matters for the tests.

I have to keep the rest of each sentence word for word. The numbers in them, 0..113, a hit scoring 50, 3 more birds, a target 2 higher, the high score 20, describe asserted behaviour, and changing them would make the comments disagree with the assertions. Only the prefix and the capital letter change.

Nothing outside the comments changes. The method names, the @Test annotations, the order of the methods and the test bodies all stay the same, so the name-order dependence the class relies on is untouched. No other file refers to these comments. If a job list exists somewhere else in the project, it probably still refers to these tests by job number, and that is worth a quick look. This file itself does not need it.

No new test is called for, since the behaviour does not change. The check is that the class still compiles and the suite passes in the same order as before. The doc comments should then read as plain statements of what each test checks, with no leftover "Job" text in the file.